The identity check banner shown on the search screen no longer fits the rest of the app. Its composable, UI model, view model and the activity that hosts it still point at old packages: the old design module's resources, an older image/button spec type, an older text resource package, and theme tokens the current Pixar theme no longer exposes. The feature cannot build as it stands. I want the banner fully on the app's current design system and shared types, while keeping what users see: the same card, image, title, chevron, click behaviour, and one colour for each urgency level.

The banner composable renders a clickable Card whose content is a Row. The Row holds an image, a title text weighted to fill the remaining width, and a trailing chevron icon. Right now it imports `R` from `design`, `ButtonSpec` and a `resolve` extension from a `resource` package, and it reads theme values such as `measure.horizontal`, `measure.spacing`, `shapes.cornerRadius`, `typography.body` and `colors.low`/`colors.high`. The surrounding code has moved on. The UI model now takes `ButtonSpec` from `app.ui4` and `TextResource` from `text`. The view model builds the model with `ButtonSpec.Drawable` and the named fields `imageRes`, `level` and `titleRes`. The activity imports the composable from `banner`. So the composable is the last piece still tied to the old types and tokens.

The main work is to re-point each dependency, not to redesign anything. `R` comes from `com.syleto.squirrel`, and the chevron drawable there is named `ic_chevron_right`. The new `ButtonSpec` has `Drawable` and `Url` variants in place of `ButtonKind` and `ButtonLink`. Its nullable drawable ids are named `placeholderResId`, `fallbackResId` and `errorResId`, so the `toPainter()` calls move to those fields. The `Url` branch still gives Coil a null painter for any state whose id is null, and the `Drawable` branch still ignores its payload and shows the bundled `identity_check_banner` image, with no content description in either branch. The title is resolved from the `titleRes` text resource. That `resolve` now appears to take a `Context`, probably as a member of the new text resource type, since the separate import goes away. I pass `LocalContext.current` inside the composable rather than threading a context through the model.

For the theme, I map each old token to the closest current one. The card's outer padding becomes `spacingM` horizontally and `spacingS` vertically. The inner Row padding becomes `spacingM` on both axes, and both spacers become `spacingS`. The corner radius becomes `radius.default`, the text style `bodyLabel`, and the chevron uses `sizeIconDefault` with `spacingMin` padding. I could have added aliases in the theme under the old names to keep this file untouched. But the rest of the app uses the new names, and aliases would just keep two vocabularies alive. I can't be sure the new values match the old ones exactly, so the banner's spacing may shift slightly. That needs a visual check.

The colour mapping is an exhaustive `when` over `Level`: `LOW` becomes `color.accentBgWeak` and `HIGH` becomes `color.warningBgWeak`. That keeps the intent that the higher level reads as a warning. Because the `when` stays exhaustive, adding a new level will still fail to compile until it gets a colour.

Other files must move in step. The view model needs the new imports and the renamed banner state cases (`None`, `Success`, `InvalidAuthToken`). `IdentityCheckBannerUiState.Displayed` needs to carry `IdentityCheckBannerUiModel`. The activity needs the new imports, the `clickEvents` flow and the renamed click cases. I still need to check that the comment in the `Drawable` branch, which mentions `ButtonKind`, doesn't mislead anyone. I also need to confirm that `ResourceIds.identityCheckButtonText` really is a drawable id, since it feeds `ButtonSpec.Drawable`.

Tests should cover the following. A `Drawable` spec renders the bundled image. A `Url` spec with null ids still renders without crashing. The title text comes from the resolved resource. Each `Level` yields its expected container colour. Clicking the card invokes `onClick`. A screenshot test would catch any spacing drift from the token change.